The client-version header name "X-Spinebound-Version" is typed out as a string literal in more than one Android networking path, such as SyncClient and AuthInterceptor. A typo or rename in one spot would silently stop the server seeing the version. It should be defined once and shared.

Right now SyncClient sets the header with conn.setRequestProperty("X-Spinebound-Version", "5007"), and AuthInterceptor does the same through OkHttp's header(...). Each copy has its own literal, so nothing ties them to each other or to whatever the server reads. I'll add one constant, CLIENT_VERSION_HEADER, to the shared package next to ErrorBody and DeviceInfo, and use it at both call sites. Putting it in shared rather than making a private constant in each client means the server side can probably use the same name too, though I still need to check how the server reads the header.

The value "5007" stays a literal at both sites for now. It matches the 0.5.7 in SyncClient's User-Agent but is still duplicated. That could be a follow-up, and I'll leave it as it is here. Behaviour on the wire must not change. A small test should assert that CLIENT_VERSION_HEADER equals "X-Spinebound-Version", so that a rename can't slip through unnoticed.